The organization storage has no way to delete every stored organization in one call. Callers who need to reset it, for example on sign-out or before a full resync, have to work around that. The organization repository's method names are also being aligned with the rest of the data layer, so the organization storage must match those names. Existing behaviour, such as fetching one organization by id or observing the whole table, must stay the same.

Today OrganizationDaoImpl overrides getOrganizationFlow, which binds the id once into a "SELECT * FROM organization WHERE _id = ?" query and returns a Single. It also overrides getDao, which returns a Flowable over "SELECT * FROM organization". The suspend update path runs through CoroutinesRoom.execute with the write flag set, and wraps updateAdapter.handleMultiple in a transaction. These overrides must track OrganizationRepository. Once that declares getById and getDAO and adds a suspend clear, the current names no longer override anything and the class will not compile. So I rename the two methods and keep their bodies as they are. The comment in getDAO still says "per getDao call", which probably deserves a touch-up.

For clear, I follow the update pattern. It compiles "DELETE FROM organization", then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. A delete adapter would need the entities loaded first, so a single statement is simpler. Clearing an empty table is just a no-op. Callers of the old names elsewhere probably need updating, alongside the parallel passport renames. A test should show that clear leaves the table empty. It should also show that a getDAO subscriber probably re-emits an empty list, and that getById still returns the matching row.